The message handler in this fragment switches on bare numbers (66, 400, 101), and the delayed animation start also sends a bare 400. The class already holds char fields with the same values, but their names (markerB, markerCode, markerE) say nothing. Give these message codes names that state their purpose, and use them wherever messages are sent or handled, so the numbers cannot drift apart.

Today the fragment declares three private final char fields: 'B', '\u0190' and 'e'. These are 66, 400 and 101, the same values the handler's switch on msg.what uses as literals. Nothing links the fields to the cases, so a reader cannot tell that 400 means "start the loading animation", 66 means "page finished, hide the overlay", and 101 means "load timed out, show the error overlay if progress is still below 100". I will rename the fields after those meanings and use them in the three case labels and in the sendEmptyMessageDelayed call that schedules the animation 500 ms out. The values stay the same, so behaviour does not change. The traffic fragment has the same pattern, so I will rename it the same way to keep the two classes in step.

I am keeping the existing char fields rather than adding new static int constants, to keep the change small. A private final char with a literal initializer is a compile-time constant, so it is valid as a case label, and it widens to int when compared with msg.what. The three values are distinct, so no case labels clash. The comments still say "66", "400" and "101". They remain correct but could be reworded later. Other places that send 66 or 101, probably the separate web view and chrome client classes, may still use literals and need a look. A test should check that each named message still does the same thing: the overlay hides, the animation starts, and a timeout shows the error overlay only when progress is below 100.